The history page collectors reach their singleton states through `.INSTANCE` at each use site, as in `NotFoundElementsState.INSTANCE` and `ListIsFinished.INSTANCE`. This reads awkwardly next to other states. The singletons should be referenced by their bare names so the emit and compare sites read cleanly, with behavior unchanged.

In ReceiptLoadCollector, when loading fails with ErrorType.NOT_FOUND or HTTP_NOT_FOUND, the code stops the loading indicator and emits `NotFoundElementsState.INSTANCE` into `model.receiptsState`. HistoryListCollector does the same for an empty list. It also compares the result against `ListIsFinished.INSTANCE`. These types expose their singleton through an `INSTANCE` field, and it is unclear why they are shaped that way. I'm not changing them. Instead I'll add an import alias for each singleton used in each file (`...NotFoundElementsState.INSTANCE as NotFoundElementsState`) so each use site can write the plain name.

The alias shadows the type name inside these files. In HistoryListCollector, `ListIsFinished` is imported both as a type and as the alias. I need to check that the `==` comparison resolves to the instance and that `is` checks such as `NextTransactions` still resolve to their types. Then every `.INSTANCE` use in these two files must switch over, or it becomes a lookup on the instance. A test should confirm that a NOT_FOUND error still emits the same not-found state object.